In the city dialog of the edit-profile screen, the click listeners for the location button, save and cancel each name their unused view parameter differently (view1, view12, view13). These arbitrary numbered names make the code harder to read and maintain. The listeners should use one consistent, plain parameter name, with no change in behaviour.

Inside the city dialog setup in EditProfileFragment there are three lambdas passed to setOnClickListener, one each for locationButton, save and cancel. Each declares a nullable View parameter, named view1, view12 and view13. None of the bodies reads that parameter. The location lambda hides the keyboard and calls countryViewModel.getCityDetails when the zip code is non-empty. Save hides the keyboard, updates from cityData and dismisses the dialog. Cancel resets cityData to an empty CountryList and dismisses. The numbered names look like leftovers and suggest differences between the handlers that do not exist.

I will rename all three parameters to v and keep the explicit View? type so the lambda signatures stay the same. I could use an underscore or drop the parameter and rely on the implicit one. However, v is the short, conventional name for a click listener view, and keeping the name means the type annotation still documents the signature. Each lambda has its own scope, so reusing v cannot shadow anything. The rename is purely cosmetic, so no test needs to change. The existing behaviour of the three buttons should stay exactly as it is.